Each game's end-of-round listener logs the balloon width through its own logger and its own constants holder, using different tag names. Some of them never log the real balloon width at all. Every screen should log the same shared balloon-width value through one logger, so the logs agree across games.

In RoundEndListener, when balloonAnimationView.canAnimate() is true, the code calls Logger.debug from logging.Logger with GameConstants.LOG_TAG as the first argument. The message says "TempData.BALLOON_WIDTH: ", but the value passed is a tag, not the width. The sibling listeners follow the same pattern with a different logger package each time (core, log, app.base, app.util). Their first argument is also a tag, TAG or LOG_TAG, in three of them, while OperandSlideOutAnimationListener already passes TempData.BALLOON_WIDTH. So the message never matches the value in most of them.

I point every listener but RoundResetListener at base.Logger and call Logger.log(GameConstants.BALLOON_WIDTH, ...). That way the first argument is the width the shared constants class holds. This one file already imports constants.GameConstants, so only the logger import and the call change. I keep the "dsds" tag and the message text as they are, because log filters may rely on them. The canAnimate() guard here stays untouched. BALLOON_WIDTH is a static int that the balloon view sets when it is laid out, so before layout it probably reads 0. That is acceptable for a debug line. A test should check that the logged value equals GameConstants.BALLOON_WIDTH at the moment the branch runs.